The test helper that waits for the app to settle is slow and unreliable. It guesses at quiescence from server-side counters instead of knowing whether the app still has requests waiting for answers. Tests should wait exactly until no request is outstanding and the main looper is idle.

Right now settle() idles the main looper and sleeps 20 ms per round. It counts a round as quiet only when server.idle() is true, server.answered() equals the value seen in the previous round, and the looper is idle. It needs five quiet rounds in a row, with a 10 second deadline. This is indirect. A stable answered count says nothing about a request the client has built but not yet sent, or about a response that has arrived but whose callback has not run. So the helper either waits long to be sure, or returns too early.

I want to ask the client side directly: JParams.pending() should report how many requests are still waiting for their answer. I probably need to add or expose that counter in JParams, incrementing it when a request starts and decrementing it once the answer is delivered, including on errors, so a failed call cannot leave it stuck above zero. Because the signal is now exact, three quiet rounds of 10 ms should be enough, and the server counters may become unused and need a look. A test should check that settle() does not return while a request is in flight, and that it returns promptly after the callback runs.